The broadcast tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, has no size, or is off screen, so a test can pass while a real person could not tap the button at all. The random title, cover, back, open-room, definition and close buttons in these tests should be pressed the way a user would press them, so that a layout or visibility regression fails the test instead of slipping through. This should match how the other room tests press their buttons.

Today the broadcast tests in BroadcastTest reach into the activity or fragment, find a view by id, and call performClick() on it. That is only a listener call. It never checks that random_iv, cover_iv, open_room, definition_tv, the high_tv option inside DefinitionFragment, back_iv on RoomTitleActivity or close_iv on the end screen is visible, laid out, or inside the window. If a layout change hides one of these or collapses it to zero size, the test still passes. That defeats the purpose of tests that are meant to speak for the user.

The shared base, AppTestBase, probably already has (or is about to get) a tap(View) that checks the view is shown, has a size and sits on screen before it clicks. RoomAdminTest's own tap helper is being pointed at AppTestBase.tap for exactly this reason. OwnerToolsTest gets the same treatment. So the fix here is to use tap(...) everywhere this file calls performClick(), and not to add a visibility assertion beside each click. A second local helper would drift from the shared one. Checking each call site by hand would repeat the same three conditions over and over.

There are edge cases to watch. Several clicks are followed by waitFor or an explicit shadowOf(Looper.getMainLooper()).idle(), and I keep those as they are. I need to check whether AppTestBase.tap idles the main looper itself. If it does, some of those idles become redundant but are still harmless. The fragment view for high_tv comes from getView() after an idle, so it should already be laid out. If the shared tap finds it unsized, that points to a real problem in how the dialog is shown, not to something the test should work around. Unlike RoomAdminTest's helper, the base tap may not climb to a parent that has the listener. Every view here is a clickable id in its own right, though, so that should not matter.

The tests should still pin down the same outcomes as before. The random button fills in "今夜星光". The cover routes to room_title and its back button finishes the screen. Opening without a cover gives the toast "请上传封面图" and posts nothing. Choosing high definition posts definition 2 with the typed room name. Close finishes the end screen. What they now also pin down is that each of these buttons is something a person could actually reach.